When a problem report finishes, whether it fails and falls back to web access or uploads successfully, the app can crash with a null pointer if no report object exists at that point. Completion should always be reported, passing empty file and link values when there is no report object.

In the state-handling branch, both the failure path and the uploaded path (state 6) call reportCompleted with prt.getCollectedFile() and prt.getWebPageLink(). Nothing in these branches checks prt, and the state comes from PRTStateProperty rather than from prt itself. So the state can probably change while prt is null, for example before the object is created or after it has been cleared. Then the dereference throws, and the listener never hears that the report completed. I'll guard each argument inline and pass an empty string when prt is null. That keeps the call and its ordering intact, so the failure path still runs forceToWebAccessAfterPRTUploadFailed and startPRTTimer first.

Returning early would be worse, because completion would then go unreported. Callers of reportCompleted need a look to confirm that an empty file or link is acceptable to them. The unknown-state branch only logs prt_state, so it needs no guard. A test should drive both states with prt null and assert that reportCompleted gets empty strings and does not throw.